Links of the form qvcapp://location/browser?url=… open the wrong page when the wrapped URL carries its own percent-encoding. An escaped "&" in a query breaks apart, and a literal trailing "%" can fail to decode. The carried URL should open exactly as the sender encoded it.

In URLTranslator, when the host is "location" and the path starts with "/browser", the code takes uri.getQueryParameter("url") and then runs URLDecoder.decode on it. getQueryParameter already decodes the value once, so this is a second decode. A wrapped "%2526" arrives as "%26" after the first pass and becomes a bare "&" after the second, which changes the meaning of the inner query. URLDecoder.decode also turns "+" into a space. A literal "%" left after the first pass, as in "off=50%", is probably rejected by URLDecoder. I plan to use the value from getQueryParameter directly and drop the extra decode. Once the try/catch goes, the URLDecoder and UnsupportedEncodingException imports are unused. URLEncoder probably stays in use elsewhere in the class.

The test should check both cases. "rings+%26+things" must keep its "+" and its "%26". The trailing "50%" must come through unchanged. The existing scheme-rewrite tests must keep passing.